The composable content classes in the device-test screens, including the multi-case TestContentLambda, are written against unclear, short-named types and helpers: a three-argument callable interface with a method `d`, a zero-argument callback type, a null-check helper, an equality helper, and a Unit-like singleton. That makes them hard to read and to call from ordinary Kotlin/Java code.

They should use the standard Kotlin function interfaces and runtime helpers instead. Every screen should behave exactly as before, so the code is easier to understand and maintain.

Right now TestContentLambda implements `l4.f_2` and does all its work in `d(scopeArg, composerArg, changedArg)`. A switch on caseIndex picks one of six bodies: cases 0 through 4, and a default for any index above 4. Each body casts its scope and composer, unboxes `changed` through Number, and checks the scope with `m4.i_2.e(scope, "$this$...")`. It then either skips through `composer.L()` or emits the UI. Case 4 and the default compare the state value against "gaveUp" with `m4.i_2.a`. Remembered callbacks are cast to `l4.a_2`, and every branch returns `Y3.n_2.a`. None of these names tells a reader what it is. From how they are used, they are clearly a three-argument function, a null check, an equality test, a zero-argument function and Unit.

The fix is to express this in the vocabulary they stand for. The class implements `Function3` and overrides `invoke`. Scope checks go through `Intrinsics.checkNotNullParameter` with the same `$this$RequirePermission`, `$this$TestScaffold` and `$this$Button` messages. The comparisons use `Intrinsics.areEqual`. Cached callbacks are typed `Function0`. Each branch returns `kotlin.Unit.INSTANCE`. The control flow stays exactly as it is: the `(changed & 17) == 16 && composer.x()` skip test, the `(changed & 6) == 0` fill-in in case 1, the Q/p(false) group pairing, and the literal texts and flag arguments. I considered keeping the short interfaces and adding readable aliases beside them. That would leave two names for one concept, and the Compose runtime helpers probably want the standard function types anyway. So I am replacing them outright.

This is not a change local to one class. BiometricTestScreen, IrTestContent and AudioTestContent have the same shape, and they get the same treatment in the same pass. In BiometricTestScreen the cached action, typed with the unclear `m4.g`, becomes a `FunctionReference` and is cast to `Function0` before it goes to the button. Its blank-text test uses `StringsKt.isBlank`, and the comment that names it should follow. AudioTestContent builds `new TestContentLambda(this.playingState, 3)`, so that caller has to line up with the new interface. The remaining screens that implement `l4.f_2` or cache `l4.a_2` callbacks need a look so nothing is left on the old types.

The riskiest point is the composer slot cache. Callbacks such as SessionAction or the lambdas inside TestContentLambda are stored with `composer.Z` and later read back with a cast. If any class that gets cached still implements only the old zero-argument interface, the cast to `Function0` fails at runtime, not at compile time. I need to check every such producer. The same goes for `x0.f_2.b(..., new TestContentLambda(this.state, 0), composer)` and `(state, 4)`. That wrapper probably accepts a generic function-typed body, but I should confirm it is happy with a `Function3` and does not depend on `d`.

On nulls, `Intrinsics.areEqual` is null-safe, so a null state value simply falls to "Começar" in case 4 and to the non-"gaveUp" branch in the default. That is probably what the old helper did too. `checkNotNullParameter` throws for a null scope, which keeps the check where it was.

A test should call `invoke` for caseIndex 0 through 4 plus an index above 4. It should assert that each returns `Unit.INSTANCE`, and that a null scope throws with the expected `$this$...` message. With a fake composer, it should also pin down that bit 4 set, bit 0 clear and `x()` true leads to `L()`. It should cover the label choice between "Tentar de novo" and "Começar" in case 4. Finally, it should check that cached callbacks survive the `Function0` cast.